The registration screens are full of explicit casts that the compiler already knows are unnecessary. Examples include the AppCompatActivity cast on the calling activity when the fragment resumes, and casts on list elements and inflaters. They add noise and lint warnings. The cleanup should remove them and leave behaviour exactly the same.

When RegistrationNewFragment resumes, it assigns MZDataController's calling activity to mainActivityInstance. It does this on either RegistrationSpecsMeta or RegistrationSpecs, depending on whether "REGISTARTION_WITH_META" is enabled. Both assignments cast the value to AppCompatActivity. The cast is only redundant if getCallingActivity() already returns a type that fits mainActivityInstance. I still need to check that return type and both fields' declarations; the IDE flagging it as redundant probably confirms it. Dropping the cast changes nothing at runtime, since a cast the compiler knows is redundant can never fail.

The same kind of cleanup applies across the related registration fragments. getLayoutInflater() already returns a LayoutInflater. The now-generic lists return AppMessage, RegistrationSummeryItem and ProductRegistrationEntitlement directly, and saveRegForm and newRecord are probably already Buttons. Nothing here needs a new test. A successful build with fewer lint warnings is the check, and existing resume and navigation flows should behave the same.